The change-password row in the settings screen opens its target through an implicit action string. That depends on a manifest intent filter, and the test notes that the newer password screen shares the same action. The row should reliably open the edit-password screen and still return its result.

Right now the llt_edit_pwd click handler in MyinfoSettingActivity builds an Intent from the string "android.intent.action.EditPasswordActivity" and calls startActivityForResult with REQUEST_CHANGE_PWD. Which screen opens therefore depends on manifest intent filters. The existing test comment says the newer password screen declares the same action, so the system may pick either one or show a chooser. I want an explicit intent naming EditPasswordActivity from com.lanlevio.setting, which means adding that import. I could make the action strings unique instead, but that still leaves routing to the manifest. Other screens in the app are moving to explicit class intents in the same way, and I'm following that.

Keeping the same request code means the result handling for REQUEST_CHANGE_PWD stays as it is. I should still check whether the manifest filter for this action is needed anywhere else. The password test should open the screen by following the started intent to EditPasswordActivity, so it fails if the component ever resolves to another class.